If someone on the login screen moves to sign-up, unchecks the privacy or terms box, and then goes back to login or to forgot-password, the main button stays disabled. They can no longer log in or request a reset without restarting the screen. The checkbox rule should only apply to sign-up, and the button should work again in the other modes.

Right now `onCheckedChanged` sets `btnLogin.setEnabled(ckPriv.isChecked() && ckTerm.isChecked())` whenever either box is toggled. That is the only place the enabled state changes. The mode-switching code hides or shows views and changes texts, but it never touches the button. So a disabled state set while in sign-up carries over into the login branch (the one that restores `text_register` and shows `textForgot`) and into the forgot-password branch (the one that sets `text_forgot` as the caption). The boxes are only meaningful in sign-up, yet they end up blocking the other modes.

The smallest fix is to call `btnLogin.setEnabled(true)` in those two branches. I am not moving the checkbox logic into mode switching. Entering sign-up still leaves the button as it was, which can mean it is enabled with a box unchecked. That is fine because the `SIGN_UP` click handler already rechecks both boxes and does nothing unless both are ticked. I only need to reword that comment and the one in `onCheckedChanged` so they describe this accurately.

A test should cover three things. Unchecking a box in sign-up and then switching to login or forgot-password leaves the button enabled. Returning to sign-up with a box still unchecked makes a click a no-op. Ticking both boxes sends the sign-up request.